When the product cover screen is recreated, for example after a rotation or after the system restores the activity, a second cover selection fragment gets stacked into the content container on top of the restored one. The screen should end up with exactly one cover fragment, reusing the restored fragment when there is one.

Right now initDate creates a new ProductCoverSelectFragment whenever the coverFragment field is null and then always adds it to R.id.fl_content before committing. The comment assumes the field is null only on a fresh instance, which is true. But after recreation the FragmentManager has already restored the old fragment into fl_content, and the field on the new activity instance is still null. So a second fragment is added on top of it. I could guard on savedInstanceState being null, but then coverFragment would stay null on restore and any later use of the field would probably break.

Instead, when the field is null, I first look the fragment up with findFragmentById(R.id.fl_content). I only create and add a new one if nothing is found. The add moves inside that branch, and the comment gets updated to match. Committing an empty transaction when nothing was added should be harmless. A test should recreate the activity and check that fl_content holds exactly one ProductCoverSelectFragment and that coverFragment refers to that fragment.